On the server detail screen, a malformed or non-JSON reply from the server crashes the app. This can happen when a project is pushed, when the push state is checked, or in the third request handler that dismisses the loading dialog first. Separately, the "try again" button on the "server did not send" alert does nothing useful: it does not retry. A bad server response should be tolerated quietly instead of taking down the activity, and tapping "try again" should actually re-issue the request to the server.

In the response handler, each request type turns the raw string into a Msg with gson.fromJson, and nothing guards the call. The types are SEND_PROJECT, GET_SERVER_STATE, and the later case that first dismisses loadingDialog and checks that the response is non-empty. If the server returns HTML, a truncated body, or any text that is not JSON, Gson throws and the activity crashes. The existing checks only cover msg being null or the response being empty. They do not cover unparsable content.

I'll wrap each fromJson call and catch JsonParseException. That is the common parent of Gson's syntax and IO parse errors, so it covers everything fromJson can throw for bad input. For SEND_PROJECT and GET_SERVER_STATE, there is nothing sensible to show for a garbage push reply, so I log and return early. In the third case the code already has a null-msg path, so I set msg to null and let that existing branch handle it. I won't rewrite the flow. Several other screens parse Msg the same way and should probably get the same guard.

The "server_not_send" alert sets its confirm text to "try again" but never sets a confirm listener, so the button does not retry. I'll attach a SweetAlertDialog.OnSweetClickListener that calls requestServer(). I should check whether the dialog needs dismissing first, so retries don't stack on top of it. A test should feed each handler an invalid JSON string and confirm there is no crash. It should also confirm that the third case takes its null-msg path, and that tapping confirm triggers requestServer.